The news detail base activity no longer fits the code built on top of it. The detail screens that extend it expect the news id, target type and origin fields under m-prefixed names. They also reach the current news item and the share menu item both as properties and through explicit get/set calls. Its share call still uses the old trailing-lambda form for the "ready to share" callback, while other screens now pass that listener explicitly. The base activity should expose what its subclasses use, so the news detail screens build and sharing still hides the loader once the chooser is up.

Right now the base activity holds three lateinit strings, newsId, target and newOrigin. loadExtras fills them from the intent extras only when each key is present. loadArguments can then overwrite newOrigin from the nested arguments bundle and read mCurrentNewItem from NEWS_SELECTED_KEY. mCurrentNewItem and mShareItem are public vars. The share method hands ShareUtils.shareContent a trailing lambda that calls showLoader(false).

The subclasses probably use a different vocabulary. They refer to mNewId, mTargetType and mNewOrigin, and they reach the current item and share item in two ways: as currentNewItem and shareItem, and as getCurrentNewItem(), setCurrentNewItem() and getShareItem(). A Kotlin property cannot be called as a get function from Kotlin. So I need plain functions with those names next to properties named currentNewItem and shareItem. The catch is that both would compile to the same JVM method names. I'll give the property accessors different names through @JvmName and keep the functions as ordinary members. Both paths read and write the same mCurrentNewItem and mShareItem, so neither form can drift from the other. shareItem only needs a getter, so it stays a val.

I considered renaming the subclasses' usages to the current names instead. I decided against it because the other detail screens being written follow the m-prefix convention, and several of them need to move at once. Renaming the three lateinit fields keeps their semantics. They are still set only when the key exists, so reading one early still throws UninitializedPropertyAccessException. The toString() on getString still turns a null value into the text "null". I'll update the comments that name these fields so they don't point at names that no longer exist.

For sharing, I'll pass the callback as ShareUtils.ShareReadyListener { showLoader(false) } in the fourth argument position. That matches EventsDetailActivity and ChallengeDetailActivity, which use the same form against ShareUtils. Any other shareContent callers should be checked for the same form. Tests should cover three things. Every subclass compiles against both the property and the get/set forms, and writing through setCurrentNewItem is visible through currentNewItem. loadArguments run after loadExtras still leaves the arguments' origin in mNewOrigin. Sharing a news item turns the loader off once the listener fires.